The bank-unbind verification screen no longer lines up with the rest of the app. It still uses the opaque status-bar helper and its cryptic calls, an old import location for startActivity, and a login-gate call on LoginChecker that the other screens no longer use. It also hands its bank item and cancel reason to the view model through setter methods rather than the view model's plain properties. The screen should build and behave as before: same login gate, same dark status-bar text on the background colour, and same finish-on-missing-extras handling.

Right now BankUnbindVerifyActivity imports com.gyf.immersionbar.i_2 and configures the status bar with k(true) and i0(R.color.background). The meaning of those names is unclear. The other activities are moving to ImmersionBar with statusBarDarkFont(true) and statusBarColor(R.color.background), and the base class's statusBarConfig is probably typed on ImmersionBar now, so this override has to match that receiver type. The companion start gates on LoginChecker.getInstance().subLoginChecker(context). Sibling screens call LoginChecker.instance.checkLogin(context), so I'll use that and keep the early return when it fails. The startActivity helper now comes from app.ui rather than ui.

In initData I currently call viewModel.setBankItem(item) and viewModel.setCancelReason(item2). BankUnbindReasonActivity and ComplaintDetailsActivity now assign view-model properties directly, so I'll assign viewModel.item and viewModel.cancleItem. I'm keeping the misspelled cancleItem because that is probably the property's actual name, and renaming it would spread into other code. The null guard stays as it is: both extras must be non-null before either is assigned, and otherwise the screen finishes. That keeps the documented rule that the view model never holds a bank item without a cancel reason.

Beyond the sibling activities, I still need to check that BankUnbindVerifyViewModel exposes item and cancleItem as settable properties. I also need to check that the base activity's statusBarConfig signature accepts ImmersionBar. A test should pin down three things: start does nothing when the login check fails, a missing either extra finishes the activity and leaves both view-model fields unset, and valid extras populate both fields.